GalleryGame has several spots that are hard to read. Some assign a variable inside an `if` condition, such as creating the `RecordFile` for "galleryData" inside the test. Others copy a value into a local that is used only once, or hold a dialog result in a local that is read only once. These patterns make the save/load and menu-launch code harder to follow and to review. I want these spots rewritten as plain, straightforward statements. Behaviour must stay exactly the same: the same record store, the same read order, and the same result arrays and state transitions.

Several methods in GalleryGame build an object and test it in one expression. `saveGallery` declares `RecordFile file;` and then writes `if (!(file = new RecordFile("galleryData")).exists())`. The loader does the same with the positive test. The helper that launches `SelectMenu` works the same way: it constructs the menu in a parenthesised assignment, calls `run()` on it, copies `resultCode` and `savedIndex` into locals, and only afterwards builds the return array. `runGalleryView` does the same with `GalleryView`. It assigns and reads `resultCode` in one expression, then reads `selectedIndex`. Two menu branches store the return value of `MenuRunner.showChoice` and `MenuRunner.showPrompt` in `answer` and `confirm`, and the only use of those locals is to compare them with 0.

None of this is a bug. The problem is readability. Assignment inside a condition is the kind of thing a reader has to parse twice. It also invites mistakes when someone later edits the condition. Each case reduces to a plain declaration followed by a statement, or to using the call result directly. So I split each declaration out and inline each single-use local.

For the load loop I assign `in.readUTF()` and `in.readInt()` directly into `galleryNames[i]`, `galleryGrids[i][row][col]` and `galleryFlags[i][j]`. Read order is what matters for the stream format. The loops and their bounds over `galleryGrids[i].length`, `galleryGrids[i][row].length` and `galleryFlags[i].length` stay untouched, so the sequence of reads is identical. The comment about the fixed 9×15 cells and 15 flags still holds.

The subtle one is the `SelectMenu` helper. The current code reads `resultCode` and `savedIndex` right after `run()`, before `ScriptRunner.clearKeys()`, `System.gc()` and `TextResources.select(...)`. If I move the reads into the final `return new int[]{menu.resultCode, menu.savedIndex}`, they happen after those calls. That is equivalent only if none of those calls can change fields on the menu instance. I expect that holds, since they deal with keys, memory and text sets, not with the menu object. Still, I should confirm that `resultCode` and `savedIndex` are plain fields set during `run()` and not touched by anything else afterwards.

For `GalleryView`, the current code never calls `run()` and reads the fields straight after construction. I keep exactly that behaviour and read `view.resultCode` and `view.selectedIndex` in the array literal. The order of evaluation inside the literal matches the old order. I also keep the `paintEnabled = false`, `releaseSprites()` and `System.gc()` calls before construction.

In the menu branches, `showChoice` and `showPrompt` are still called exactly once with the same arguments, and the `== 0` test leads to the same `state` and `choice` assignments, so the flow is unchanged. No other file depends on these locals. A test should check three things. First, a save followed by a load round-trips names, grids and flags for entries of the fixed shape. Second, the select-menu helper returns `[resultCode, savedIndex]` in that order. Third, a yes answer in both dialogs still reaches state 7.